MusicEffect's setters and fields are misnamed, which makes sticker music configuration confusing to read and easy to get wrong. The parser passes the sticker's background-music flag into setLoop and its loop count into setVolume, so the code talks about "looping" and "volume" when it means "background music vs. sound effect" and "number of plays". The names and doc comments, here and in ActionSceneEffect.hasMusic, should say what the values really are, with no change in behaviour.

Today MusicEffect keeps a boolean `loop`, set true by setLoop(int) only when the int equals 1, and an int `volume`. The parser calls setLoop(isBgMusic) and setVolume(loop), so `loop` actually holds whether the track is background music, and `volume` holds the loop count. Both go to the BgMusicFilter constructor in the same positions, which probably expects a loop count and a background-music flag there. getCategory returns 0x20000 when the flag is set and 0x10000 otherwise, and the comments on it and on ActionSceneEffect.hasMusic say "looping" versus "one-shot", which misdescribes what tells the two apart. The values already reach the right places; only the names and comments are wrong.

I could instead change the parser so it passes a real volume and a real loop flag. But that changes what reaches BgMusicFilter and which category a sticker gets, and the parsed data has no volume to pass. So I rename the fields and setters to bgMusic / setBgMusic and loopTimes / setLoopTimes, keep the `== 1` check, keep the constructor argument order, and fix the parser call and both comments. Any other callers of setLoop or setVolume still need a look. A test should pin down these points: setBgMusic(1) gives 0x20000; 0 or 2 gives 0x10000; the loop count reaches the filter unchanged; and hasMusic still only picks up sound effects.